On the farmer publish-demand form, picking a province and city in the address dialog and tapping save can freeze the screen. Right after the dialog closes, the chosen address is turned into coordinates, and that lookup blocks the UI while it waits for a reply. If the lookup is slow or never answers, the app hangs. Saving an address should return at once, and the screen should stay responsive. Coordinates should still be filled in once the lookup finishes.

Today the save handler in FarmerPublishDemandActivity builds mAddress and dismisses mAddressDialog. It then creates a Geocoder and calls getFromLocationName directly on the main thread. It takes the first match into mLatitude/mLongitude, and an IOException leaves the earlier coordinates alone. getFromLocationName is a blocking network call, so a slow or silent backend stalls the UI thread for as long as it waits. I'll keep the Geocoder and only move the lookup off the main thread with Schedulers.io().scheduleDirect. RxJava is probably already a dependency, since RxLife is imported, so this needs no new async plumbing. Results have to be written back through runOnUiThread so the coordinate fields are only touched on the main thread.

The edge case is the user saving a second address before the first lookup returns. A late reply must not overwrite coordinates for a newer choice. I'll capture the address in a local chosenAddress and apply the result only if it still equals mAddress. No match or an IOException still keeps the old coordinates, as before. The test should log in, open the picker, click the first region at each of three levels, and save. The geocoder there has no backend and never replies, so the test should assert that the save click returns well under a few seconds and that the dialog is no longer showing.